On the inner compliance approval screen, approving or recalling items can leave stale state. Ids and recalls from earlier submissions carry over into later ones. After the list shrinks, the screen can jump to a position past the end and show the wrong assignee. Selection and assignee display should stay consistent after each submission.

Three things go wrong. When the request array is built from the selected items, each history id is added to selectedComplianceIds so a success response can delete it locally. Nothing clears that list before the loop starts, so ids from an earlier, failed or unfinished attempt can pile up, and the success handler then deletes history it shouldn't. I'll reset selectedComplianceIds to a new list at the start of building recallList. The success path already resets selectedComplianceIds after deleting, but it leaves selectedRecalls alone. The next submission then reuses old recalls, so I'll reset that list there too.

Third, when complianceItems.size() is less than listPosition, the code selects listPosition-1. That is still past the end whenever this branch runs, since size is then at most listPosition-1, and updateAssigneeName then reads an invalid index. Clamping to complianceItems.size()-1 always lands on the last real item. An empty list would give -1, and that case probably still needs a look. A test should cover a submission that removes several items and check the selected index and assignee. It should also check that repeated submissions send and delete only the current ids.